The cart checkout test in MallCartJobTest is flaky. After unmarking "景德镇茶具套装", it taps checkout as soon as the store shows the change. Sometimes the tap lands while the cart's own request is still in flight, and the cart ignores it. The test should wait until the cart has settled so checkout goes through reliably.

Today the test clicks `fl_iv_check` on the "景德镇茶具套装" row. It then waits only until `backend.store` reports `defaultSettle` as "NO" for product P7002. After that it lays out the list and clicks `to_pay_btn`. The store updating does not mean the cart screen has received the response. The cart ignores a checkout tapped while a cart request is in flight, so the click can be dropped depending on timing.

I'll make the wait condition also require that the text under `m_total_price_layout` contains "176". That total is the remaining marked line, 2 × 88, so it only appears once the answer has come back and been rendered. It is a visible signal the screen is done, and it needs no access to the cart's internal request state or a fixed sleep. The store check stays, so the unmark reaching the backend is still asserted. I'll add a short comment explaining the race.